The local variable names in MessageDialog are hard to follow. The close button is an ImageView but is named as if it were a TextView. The countdown value is held in a one-letter variable. The log message built in onClick uses a snake_case name. A few other locals and parameters are called a bare `str`. These names mislead readers and do not say what each value holds. I want the names in this dialog class to describe their contents, with behaviour left exactly as it is, so the code is easier to maintain next to the other dialogs being tidied at the same time.

MessageDialog builds its views and wires its clicks through locals whose names say little or mislead. The close control is looked up from R.id.hm as an ImageView and stored in `closeTv`. That suffix suggests a TextView, so anyone reading the show/hide logic that depends on `showClose` would guess the wrong type. In the CountDownTimer's onTick, `l` holds millisUntilFinished/1000 and is shown through countTextView.setLeftText. The name `l` reads like the digit one and does not say it counts seconds left. In onClick, `msg_op` collects the text sent to LogService.writeLogx. It breaks the camelCase used everywhere else and does not say it is an operation log line. The static factory formats R.string.ez into `str`, and setComposeLeftText takes a parameter also named `str`.

Nothing here is a runtime bug. The problem is readability only, so the work is pure renaming. I choose `closeIv`, which keeps the short view-suffix style already used by `negButtonView` and `posButtonView` and fixes the type hint. `secondsLeft` states the unit. `opLog` matches camelCase and says what the string is for. `tipText` describes the formatted message passed to setMsg. `text` works for the setter parameter. I could rename the fields, such as `negButtonView` or `composeLeftText`, but that widens the scope with no clear gain, so I keep to locals and parameters.

The edge cases are about leaving logic untouched. The close branch in onClick still only sets the log text when `negText` is non-null. That check looks odd for a close action, but it is outside the scope of a rename and I leave it as it is. The TextUtils.isEmpty guard before writeLogx keeps the empty initial value, so dismiss-only paths still write nothing. The integer division in onTick stays the same.

All renamed identifiers are locals or a parameter name, so there are no call sites elsewhere to update. The public setComposeLeftText signature stays the same for callers. The same clean-up runs alongside in CouponDialog and UserAdmitDialog. Those get their own descriptive names, such as `tvCondition`, `minChargeYuan`, `privacyPolicySpan` and `userAgreementSpan`, and their behaviour also stays the same.

Because this is behaviour-neutral, a test should pin down what the renamed code feeds into. Clicking the close view should dismiss the dialog and log "：点击关闭" with the prefix only when `negText` is set. Clicking the negative or positive button should log the prefix plus the button text. The countdown label should show whole seconds remaining. The close view's visibility should follow `showClose`. Compiling the class after the rename is the main check that every use was updated together.